The color conversion helpers in ColorUtil are hard to read and review. Bit masks and the opaque-black value are written as large decimal numbers like 16777215 and -16777216. The HSL and alpha arithmetic is also full of explicit casts that add nothing, because Java already widens those values. Please rewrite these spots so the masks read as the byte layouts they are and the arithmetic reads as plain math. Every public method must return exactly the same values as it does now, since callers depend on the current results, truncation included.

ColorUtil packs and unpacks ARGB ints and converts between RGB and hue/saturation/lightness. The arithmetic is correct, but it is written in a way that hides what it does. The alpha-scaling helper keeps the color bits with `argb & 16777215`. The RGB-to-HSB entry point pulls out channels with `16711680` and `65280`. The HSL-to-RGB path returns `-16777216` for zero lightness and builds its result from the same decimal masks. Anyone checking these has to convert the numbers in their head to see they mean 0xffffff, 0xff0000, 0xff00 and 0xff000000. Writing them in hex makes the channel layout readable at a glance.

The second source of noise is casting. In the HSL component method, r, g and b are ints in 0..255, and max and min are floats. Expressions like `(max - (float)b)` and `max >= (float)b ? max : (float)b` cast values that binary numeric promotion would convert to float anyway. `r >= g ? (float)r : g` can become `r >= g ? r : g`. The int result is then widened when it is assigned to the float max, and every value in 0..255 is exact in float, so the outcome is the same. In scaleAlpha, `a * (float)(rgb >> 24 & 255)` already promotes the int operand to float, so the cast can go. `h - (float)sextant` is the same case.

The one cast that needs more care is `(double)b <= 0.5` when computing max in the HSL-to-RGB path. Here b holds the lightness as a float. I will compare it against `0.5f` instead. 0.5 is exactly representable in both float and double, and widening a float to double keeps its exact value, so the comparison gives the same answer for every input, NaN included. That is why I keep a float literal rather than just dropping the cast and leaving a double literal. With a double literal the comparison would still happen in double, which is correct but inconsistent with the rest of the method.

I also considered adding named constants for the masks or pulling channel extraction into small helpers. That would spread the change further than needed. Hex literals alone make the intent plain, and the file stays the same shape. I am leaving the `enabled`-driven hue branching and the `break hue` control flow alone in this pass. Changing that logic is a behavior change and belongs in its own piece of work, not a readability cleanup. The existing comments, such as the one saying channels are truncated and the alpha byte is always 0xFF, still hold, so they stay.

The edge cases to check are the signed ones. `0xff000000` is an int literal whose value is -16777216, so the opaque-black return and the OR in the final packing are unchanged. Replacing the final `& 255` with `& 0xff` is the same value. In the alpha scaler, the expression `argb >> 24 & 255` is not touched, so the sign-extended shift is still masked as before. No callers need to change, because no signatures change.

A test should pin down the exact outputs rather than the style. It should cover the worked example in the comments, where (255, 128, 0) maps to about h 0.084, s 1, l 0.5 and back to 0xffff8000. It should also cover black and a zero-lightness input returning 0xff000000. Lightness exactly at 0.5 and just either side of it checks the max branch. scaleAlpha with alpha 200 at 0.5 should give 100, and the color alpha helper should keep the RGB bits of a color whose alpha is above 127.